The request classes under app.request are being retired in favour of the app.xml package. ExpertModeApi still imports JsonRequest and RequestParams from app.request, so it will not build once that package goes away. It needs to move to the app.xml types so the platform service modules keep compiling, with unchanged request behaviour.

Today ExpertModeApi extends RequestBuilder and imports JsonRequest and RequestParams from app.request. In the method that deletes a custom mode and in updateModeName, it declares the local map as RequestParams. It fills that map from information() and then calls buildRequest, for example with "samodelserv" and "delDIY". The RequestBuilder base now works with app.xml types. That probably means information() and queryElement() return XmlElement, so a RequestParams declaration no longer fits. I could cast, or keep a shim class in app.request, but a shim would only postpone the problem. The fix is to import JsonRequest and XmlElement from app.xml and retype both locals as XmlElement. The put calls and the key names stay the same.

The same swap has to happen in every other service class that uses these types. That includes CdnApi, SmartProductApi, UserProductApi, SelfTestApi, and the rest. It is worth searching for any remaining app.request imports. A test should check that delete sends expert_mode_id with provider_id, and that updateModeName sends expert_mode_id, pro_id and expert_mode_name, exactly as they do now.